Some local variable and parameter names in IoUtil mislead the reader. In the directory copy, the array of child names is called `posList`. In `inflate`, the buffered input stream is called `bais`, which reads like a ByteArrayInputStream. Rename them to match what they hold so the code reads clearly, with no change in behaviour.

In the directory branch of the copy routine, `src.list()` returns the file names of the directory's children. The result is stored in `posList`, a name that hints at positions and says nothing about file names. I'll rename it `fileNames`, which fits the `fileName` taken from it on each pass of the loop. In the `inflate` overload that takes a `BufferedInputStream` and a `ProgressCallback`, the parameter is named `bais`. That is the usual short form for a ByteArrayInputStream, and it sits right next to `baos`, which really is a ByteArrayOutputStream. Renaming it `bis` makes the type obvious.

These are pure renames of a local and a parameter, so callers are unaffected. Java call sites pass arguments by position, and a parameter name is not part of the method signature. I'll update every use inside each method: the null check, the call to the inner `inflate`, and the loop header and body. The comment about partial bytes on corrupt input stays as it is. No new test is needed. The existing copy and inflate tests, if there are any, should still pass unchanged.